Several helpers used when reading backup data have names that say the opposite of what they do, or say nothing at all. The call that turns four bytes into an int is named as if it produced bytes, and the scrypt key derivation is called through a one-letter method name. Anyone reading the backup importer or the database-key code has to look up each helper to know what it does. I want these helpers renamed so their names describe what they do, at every call site, with no change in behaviour. Old backups must import exactly as before.

In the pkb2 importer's prepare step, the version number and the two four-byte length prefixes for the encrypted keys and records are all decoded with ByteUtils.toBytes. That helper takes a byte array and returns an int, so the name describes the reverse of what happens. The key for version 2 data is derived with SCrypt.a, using the password encoded as UTF-8, the salt, N of 1 << 16, r 8, p 1 and a 64-byte output, and the name gives no hint of that. RecordManager calls SCrypt.a the same way with a 32-byte output, and its doc comment refers to it by that name. So the problem is only naming; the logic is fine.

I'll rename the int decoder to ByteUtils.fromBytes and the derivation to SCrypt.scrypt, and update every caller. I could keep the old names as deprecated aliases, but then both names would stay in use and readers would still be confused, so a clean rename is better. I also won't swap the helper for a hand-written decode at each call site. That would mean repeating the byte order in several places and could quietly change how existing files are read. The checks around these calls stay as they are: the version must be 1 or 2, and the lengths must be positive and at most 64 MiB. The scrypt arguments and the UTF-8 conversion also stay exactly the same.

Other code probably uses ByteUtils too, for example the exporters, so I need to search the project for the old names. I'll update RecordManager's scrypt call and its comment. While doing this I'll rename Field2.indexOf to toOrdinal in the same spirit. For tests, I want to check that a known four-byte sequence still decodes to the same int. I also want to check that scrypt with fixed inputs gives the same bytes as before, and that version 1 and version 2 pkb2 files still import.